Some names in the summary report fragment are misleading. The loop that adds up the per-day summary entries calls its key list `packetIds`, but the map's keys are day keys, not packet ids. The parameter of `fillCarUpperFrame` is named `vehicleEntity`, yet it is a `PacketPojo` and it is used to fetch the actual `VehicleEntity`. There is also a temporary variable that is used only once. The code should read accurately with no change in behaviour, so readers don't misread what the data is.

In SummaryReportFragment, the totals are built by copying `summaryReportMap.keySet()` into a list and looking up each `ReportSummaryEntity` to add up distance, drive count, drive time and so on. The list is called `packetIds`. The map comes from the report summary LiveData, which is probably keyed by day, like the route map that is grouped by midnight millis. Either way the keys are not packet identifiers. I will rename the list to `dayKeys` and use it for both the size and the lookups. Nothing else in the loop changes.

In `fillCarUpperFrame`, the parameter `vehicleEntity` has type `PacketPojo`. This collides with the local `VehicleEntity car = vehicleEntity.getVehicleEntity()` and makes the null check read as if it were checking the car. Renaming it to `packetPojo` fixes that. The `idName` local only passes the result of `Utils.getVehicleName` into `carIdText.setText`, so I will inline the call. The early return when there is no activity or no packet stays. The drawable lookup that uses `car.getBodyColor()` and `car.getType()` also stays as it is.

This is part of a wider naming cleanup across the ViewModel, adapters and preference code, but this file only needs local renames. No public signature changes type, and the method name `fillCarUpperFrame` stays the same. That matters because other code probably references it by method reference, as RouteReportFragment does with its own version. No test needs new assertions. Existing UI checks on the summary totals and the upper frame text and icon should still pass without changes. A quick build will confirm nothing else referenced the old local names.